The generated binding classes accept their click-listener variable only under a hard-coded integer id (2 here). If the project's variable ids are renumbered, setVariable stops matching and the listener is quietly never set. The ids should be looked up symbolically, so bindings keep working whenever the numbering changes.

Right now setVariable in FraMainTwoBindingImpl checks the literal 2 and casts the value to View.OnClickListener. Any other id returns false and changes nothing. The literal only works while the generated BR class happens to give onClickListener that number. The sibling bindings carry the same kind of literal: FraMainOneBindingImpl checks 2 and also passes it to notifyPropertyChanged, and VbvActivityCameraABindingImpl uses 1. Each one is correct only while the numbering stays as it is. If a variable is added or renamed, the ids shift, and callers passing BR constants get a silent false.

I'll import com.solmevan.complete.BR and compare against BR.onClickListener. In the other bindings I'll replace the literals in both setVariable and notifyPropertyChanged. The camera binding uses BR.OnClickListener, which is a separately cased field, so I won't merge the two. A test should call setVariable with BR.onClickListener and check it returns true and the listener is set, and check that an unrelated BR id returns false.